The customer verification window has a few rough edges. The customer's pass code is written in clear text to the application log, both as typed and inside the request data sent for verification, and it should never appear there. When a token is rejected (wrong series) or its key store cannot be loaded, the form can be left unusable: the buttons stay disabled or the token module stays loaded, so the user cannot retry. A certificate whose subject ends with the CN entry makes the name parsing fail. Five-character customer IDs are wrongly rejected. Some resource streams are never closed.

Right now the verification flow logs the pass code in several places: on focus loss, on key release, in the submit path, and in each "Only numeric value allowed" message, which appends the raw value. It also logs the whole serialized request as `cvReqData`, and that JSON carries the pass code. I want every one of those messages to keep its meaning but print a fixed mask in place of the value. For the request body I still want the log line, because it helps with support. So I mask just the pass code field inside the string rather than drop the line. I build the replacement from `"passcode":"<trimmed value>"`. That probably matches what the object mapper writes, but the field name and spacing need a check against the `cvReq` class. If they differ, the mask silently misses.

On cleanup: when the token series check fails, the code re-enables the buttons and returns, but the loaded `pkcs11Module` stays initialized. The next attempt then starts from a stale module. When `keyStore` comes back null, it returns with the buttons still disabled and the session open, so the user is stuck. In both places I finalize the module, null out `pkcs11Module` and `token`, and clear `PKCS11_WRAPPER_PATH` and `PKCS11_MODULE_NAME`. In the key-store case I also close the session and all token sessions and re-enable both buttons. I wrap the teardown in its own try/catch and only log failures, so a cleanup error can't block the user from getting the form back. I considered pulling this into a shared helper, but the two paths differ (one has a session, one doesn't), so inline blocks are simpler for now.

The CN parsing takes the text after "CN=" up to the next comma. When CN is the last component, `indexOf(",")` is -1, and `substring(3, -1)` throws. I fall back to the end of the string when there's no comma. The cleanup that follows (control characters to spaces, stripping anything outside the allowed set, upper-casing) stays as it is.

The customer ID focus-loss check rejects anything shorter than 6 characters, but valid IDs can be 5 long. So I lower the threshold to reject below 5. The error message is generic and doesn't need to change.

For streams: the `AppConfig.properties` stream is loaded and never closed, so I close it right after `prop.load`. The library-loading method opens `inputStream` and `outputStream` and returns from its catch without closing them. A finally block that null-checks and closes both covers every exit path. The variables have to be declared outside the try for that, which I'll confirm. The sibling import window loads the same properties file the same way and gets the same close.

Tests should pin the visible outcomes. With a log appender on this class's logger, a full submit plus key release and focus loss on the pass code field must produce a log that contains "cvReqData" but never the pass code itself. A key-store load failure should show its error, leave `jButton1` and `jButton2` enabled, and leave `pkcs11Module` null. Leaving the customer ID field with a 5-character value should raise no dialog. A certificate whose subject ends in CN would be worth covering too.